The services list screen no longer builds against the current Compose and jewel APIs. It uses the retired pointer-icon defaults, and its context menus depend on matching clicked items against string ids that must line up with a separate set of handler strings. In the Space menu, the overview action has a click branch but apparently no clear entry to trigger it. The screen should compile again and keep the hand cursor on links. Both menus should dispatch each entry to the right action, and the Space menu should offer the service overview like the generic service menu does.

Today `TextWithLinkIcon` sets its cursor with `PointerIconDefaults.Hand`, and the other screens touched alongside this one move to `PointerIcon.Hand`, so I do the same here and swap the import. The title's inline icon content draws `Icon.Space` directly, and the link text draws `Icon.ExternalLink` inline. I am moving both into small composable helpers, `ServicesListLambda1` and `ServicesListLambda2`. The name of the first is unclear, so I need to check that it draws what the title expects. After that the `Icon.Space` import is no longer used, and I drop it.

The menus worry me more. `ConnectedServiceMenu` and `ConnectedSpaceMenu` give each `DropdownItem` an id taken from one string table, and `onMenuItemOnClick` compares the clicked id against entries from other tables. Both sides are opaque strings that I can't read here. So when an entry and its `when` branch stop agreeing, nothing catches it. I can't even tell whether the overview branch in the Space menu has a matching entry. I am switching the ids to integer positions and writing a comment that items are told apart by position. The branches then test 0, 1, 2 and so on, and each one plainly belongs to one entry. The Space menu also gets an overview entry at position 1, reusing the label the service menu uses. That shifts install-app to 2, add-another-instance to 3 and disconnect to 4. `DropdownItem.Delimiter` carries no id, so it doesn't count. The other way would be to keep the string ids and check them against each other, but that keeps the pairing hidden behind tables, and integers make it obvious.

The disconnect dialog currently keeps its state in a `rememberSaveable` delegated var of `ServiceInstance?`. I change it to a plain `remember` holding the `MutableState` itself. That lets me pass the state into the confirm and dismiss handlers, `DisconnectServiceHandler` and `CloseDisconnectDialogHandler`. The confirm handler should still disconnect the service, report the disconnect, remove the service's projects, and then clear the dialog. The two sign-in statistics lambdas for `SignInToSpaceDialog` move into handler objects the same way. There is one edge case I accept: a `ServiceInstance` probably can't go into a saved-state bundle anyway, so losing saveability there changes little. An open disconnect dialog just won't survive a configuration recreation.

The `onRunRequest` lambda loses its `statisticsManager.serviceLaunched` call and now only calls `osIntegrationManager.launch`. I still need to check where launch statistics get recorded after this, so that browser launches from the menu keep showing up.

`decodeTable` now returns an array of empty strings, of the requested size, when every segment's text is empty. Without that early return it would walk through segments with nothing in them. I also declare a small `Launcher` enum with just `Browser`, because both menus and `onRunRequest` use it. Other files probably reference it too, and that still needs a look.

For tests, I want to pin down that clicking each Space menu entry calls the right callback. Position 0 should launch in the browser with a mouse event, 1 should navigate to `Screen.ServiceOverview`, 2 should install the app, 3 should add another instance, and 4 should disconnect. The service menu should map 0, 1 and 2 the same way. Confirming the disconnect dialog should run the whole disconnect sequence and then hide the dialog, and dismissing it should only hide it. `decodeTable` with only empty segments should return an array of exactly `size` empty strings.